The "more" menu on the note tab's group list shows the wrong entries. Items 2, 4 and 5 read "排序", "清空文件夹" and "刷新", but they should be "小组首页", "新建文件夹" and "我的话题". Users see labels that do not match what they expect to open, so the menu is confusing.

Today `NoteGroupMenu.createPopup` passes six fixed labels to `NoteMenuPopup.buildMenu`: create group, sort, attention, clear folders, refresh, sort groups. The class Javadoc lists the same six. The wanted menu keeps positions 0, 2 and 5 (创建小组, 关注, 小组排序). Position 1 becomes the group home, position 3 a new folder and position 4 my topics. The fix is to change the string array in place, and the Javadoc with it, so that each index keeps its slot.

The `ItemListener.onItem(int index)` callback dispatches by index, so the new labels only make sense if indices 1, 3 and 4 lead to those actions. I still need to check that switch. If it still sorts, clears or refreshes there, it needs updating too. A test should pin down the label at each of the six indices and what each index opens.